When saving a warped photo fails, for example because the photo folder can't be written to, the editor still moves on to the processing screen and passes along a path to a file that was never written. Instead, a failed save should keep the user in the warp editor and show a short message saying the save failed. That way their edits aren't lost and they know to try again.

Right now the save task in WarpActivity opens a FileOutputStream on outputPath, compresses the warp bitmap into it, and flushes and closes it. An IO failure is caught and only logged. onPostExecute then runs anyway: it unlocks the screen and builds the intent to ChooseProcessingActivity with the path as a URI and as the "files" string. The doc comment says this openly. Nothing tracks whether the file actually got written. Also, if compress or flush throws, the stream is never closed.

I'll add a saved flag on the task. It gets set only after the write and close succeed, and before disposeBitmaps runs. onPostExecute still unlocks the screen first. If saved is false, it shows a Toast with R.string.save_failed and returns, so nothing is started. Checking whether the file exists in onPostExecute would be weaker, because a stale or partly written file could pass. I'll also wrap the compress and flush in try/finally so the stream is closed on failure. MarkImageActivity's SaveTask has the same flaw and gets the same treatment, including the Toast import. The save_failed string resource also needs to exist. The test should put an ordinary file where the photo folder goes so the write fails. It should then check that no activity is started, that the editor isn't finishing, and that the latest toast is save_failed. After deleting that file, a second save should still succeed.